The location utilities file calls a polygon point-in-boundary check through an unclearly named helper, `b_2`, from an odd `yG` package. That leaves the code hard to read and tied to something that is not a real dependency. The boundary check in `geometryContainsLocation` should use the proper Maps utility library instead, and its behavior should stay the same.

Right now `geometryContainsLocation` maps the boundary `Location`s to `LatLng` and passes them to `b_2.containsLocation` with the point's lat and lng and a geodesic flag of `true`. A null boundary gives `false` through the elvis. The call shape matches the Maps Android utility's `PolyUtil.containsLocation(lat, lng, polygon, geodesic)`. So the fix is to import `com.google.maps.android.PolyUtil` and call it directly, with the same arguments and the same null handling. I'm not adding a wrapper or writing my own ray-casting, because the library function already exists.

The other files see the same cleanup, with `Async`, `MavericksState`, `Timber` and the Koin types replacing similar names. I still need to check that the maps-utils dependency is on the classpath and that nothing else imports `yG.b_2` for this purpose. A test should cover three cases: a point inside a simple polygon returns true, a point outside returns false, and a null boundary returns false.